On the nearby map screen, tapping a place sometimes triggers a POI dialog after the activity's state has already been saved, for example when the app is going to the background. That crashes with an IllegalStateException. The dialog should still appear once the user is back on the screen, with no crash.

Today showPoi builds the argument bundle, creates a RoutePoiDialogFragment and calls dialog.show, guarded only by !isFinishing(). If the callback that calls showPoi fires after onSaveInstanceState, the fragment manager refuses the commit and throws. The fix is to check getSupportFragmentManager().isStateSaved() before showing. If the state is saved, I remember the Place2 in a field and return. I replay it from onPostResume, which runs after fragment state has been restored, so the commit is allowed there. I'm not using show with commitAllowingStateLoss, because the dialog could be lost silently on restore.

Edge cases: only the latest pending place is kept, which is fine since only one dialog should show. I clear the field before calling showPoi again so the replay can't loop. The field is not persisted, so a pending POI is dropped if the process dies. A test should save state, call showPoi, verify no crash, then resume and check the dialog appears.